Several instrumented job tests give the seed user extra rights before logging in. Each does it by reaching into the fake backend's account JSON and appending to the first company's authList. The same fragile chain is copied into many tests. Granting rights should be a single, readable step shared by all of them, so tests stay short and consistent.

Right now the AgentJobTest setup fetches the seed user from backend.server().accounts. It walks companies, takes index 0 and then authList, and adds AGENT_QUERY, QUERY_AGENT_REPORT_CUSTOMER and AGENT_GENERAL_SETTING one at a time before calling SalesScreens.logInToTheGrid(). ProductsJobTest, PurchaseJobsTest and AddressBookJobTest repeat the same walk. Some of them use addAll with Arrays.asList and some use repeated add calls. That duplication is the problem. Every test hard-codes the account's JSON shape and the assumption that the first company is the one that matters.

I am putting that walk behind one varargs helper, CrmScreens.grant(backend, rights...), next to the other screen helpers. Each test then states only the rights it needs. Once the helper is in use, the fastjson JSONArray import here has no remaining use and goes, and the test imports the crms package instead. The other tests change the same way. Where Arrays or BackendRule may no longer be used, their imports still need a look. The rights must still be in place before login, so the call stays ahead of logInToTheGrid. The existing tests should keep passing with the same screens visible.